When a user picks a coach, parent or player photo that the device cannot decode, the photo flow does not handle it cleanly. The user should see the usual "photo not updated" error. When the person record was already created, it should report the save as successful, with a message that the photo was not saved.

Today `Util.Files.getBitmapExifStandard` is typed as returning a non-null Bitmap. It decodes the pixels through `getBitmapFromUri`, which reads from a file path taken from the MediaStore DATA column or from the URI path. When nothing at that path decodes, the repos still go on to call `compressBitmap` and `putBytes` with a value that is not a picture. The signature hides this case. I make both helpers nullable, so the compiler forces every caller in FacilityRepo, ParentRepo and PlayerRepo to decide what to do. Catching the failure deeper down would keep the non-null signature honest only by throwing, and the callers would still have to deal with it.

Callers fall into two groups. Update-photo paths return their mediator straight away with ERROR, which matches what their failure listeners already set. Create paths use the `addSource` lambda after the record already exists on the server. There I report SUCCESS with the existing "saved but photo was not" string and stop with `return@addSource`. A test should pick a file of plain bytes from settings and check that the error_updating_photo toast appears and the progress view is gone.